When a downloader subclass fetches a resource zip, the delegate is told of success as soon as the body is read, before the subclass unpacks it. A listener can therefore see success while the item's folder is still empty. If extraction then fails, the same request also reports an error, so one download counts as both a success and a failure. A fetch should give the delegate exactly one outcome, and success should come only after all of the subclass's own work has finished.

Right now `startFetching()` calls `openStream()` and then `notifySuccess(bis)` itself. `GapiResourceDownloader` overrides `startFetching`, calls `super.startFetching()` and only afterwards extracts and verifies the zip. So `onSuccess` has already fired by then. When the zip is bad, the subclass calls `delegate.onError` directly, and the delegate gets a second, contradicting report. The early-exit path, where the resource is already on disk, also calls `delegate.onSuccess` directly and skips the common delivery path, including its cancelled and null-delegate checks.

I will fold `openStream` back into `startFetching` so that it only sends and reads. The run method then calls `notifySuccess(bis)` after `startFetching()` returns, which means a subclass's work after super's call finishes first. I could instead ask every subclass to report success itself. But the default case would then need the same boilerplate everywhere, and forgetting it would mean silence. I also want a `reported` flag, checked and set in `deliver`, so that only the first report reaches the delegate. That covers the subclass that calls `notifySuccess` or `notifyError` and returns normally: the run method's trailing `notifySuccess` is then dropped. The flag is set only after the cancelled and null-delegate checks pass. The subclass must switch to `notifySuccess`/`notifyError` so the flag applies. Any other caller or override of `openStream` probably needs a look.

A test should pin down two things. First, a zip's contents are in the item's folder when success arrives. Second, an unextractable zip yields one failure and no success, and the final count shows it.